In the dark theme, the football federation's name and follower count on the Twitter screen stay in a dark text colour that is hard to read against the dark background. The Twitter screen's theme hook does nothing today. These two labels should follow the saved theme, light text on dark and dark text on light, so they stay readable.

TwitterFragment overrides themeManagement() from BaseFragment, but the body is empty, so footballFederationTextView and footballFederationFollowersTextView keep whatever colour the layout gives them, whatever theme the user has chosen. Other screens already solve this. MatchRecordFragment picks almostGray when ThemeHelper.isDark says so and almostBlack otherwise. NewDetailsFragment gets the same treatment for its title, date and share labels. I'll follow that pattern. I get the Context by a cast of listener, as MatchRecordFragment does, but with `as?` so a missing listener just skips the colouring instead of crashing. I resolve the colour with ContextCompat.getColor and set it on both TextViews through requireView(), which means this must only run once the view exists.

I could instead rely on the base theme alone, since BaseActivity now applies AppTheme_Dark for dark users and uncoloured text would follow it. But these labels may carry an explicit colour in the layout, which would override the theme, so I set them in code. That also keeps this screen consistent with its siblings. A test should open the Twitter screen under each theme and check that both labels have the expected colour, or that their contrast with the background reaches 4.5, like the icon-label check in HomeTest.